The QueryWordResult message class cannot be used with the standard protobuf-lite runtime the app depends on. Its byte accessors, serialization, size computation, merging and parsing call methods with unclear one-letter names such as a, b, c, f and k, which that runtime's public API probably doesn't provide, so the class likely fails to build or link. QueryWordResult should serialize, size, merge and parse through the runtime's documented API, with no change to the wire format or field semantics. Several sibling request classes have the same problem and need the same fix.

QueryWordResult is a lite message with two fields: a string msg (field 1) and a Word message word (field 2). Today every call into the runtime uses a one-letter name. getMsgBytes calls ByteString.a, setMsgBytes stores value.f(), and writeTo calls output.a for both fields. getSerializedSize uses CodedOutputStream.b for the string and c for the message. The VISIT branch calls visitor.a for both fields and compares against MergeFromVisitor.a. The parse loop calls input.a, input.b and input.k, plus input.a again for the sub-message, and wraps errors with e.a(this). What these names mean is unclear, and they probably don't match the runtime's public API. That is the whole problem, because the logic around them is fine.

I will name each call after what its context plainly shows. Where one overloaded name covers two jobs, I split it by field type. In writeTo, field 1 goes through writeString and field 2 through writeMessage. In getSerializedSize, field 1 uses computeStringSize and field 2 uses computeMessageSize, so the cached size still matches the bytes written. In the visitor, msg uses visitString with the same non-empty presence checks, word uses visitMessage, and the identity check moves to MergeFromVisitor.INSTANCE. In parsing, readTag drives the loop, skipField handles unknown tags, tag 10 reads with readStringRequireUtf8, and the Word sub-message uses readMessage with Word.parser(). Both error paths attach the partial message through setUnfinishedMessage. The byte accessors become copyFromUtf8 and toStringUtf8. A wrapper class that re-exposes the short names would also compile, but it would hide a standard API behind names nobody can read. Calling the runtime directly keeps the class in the usual generated shape.

There are a few edge cases. Choosing readStringRequireUtf8 over plain readString keeps parsing strict about UTF-8, matching the checkByteStringIsUtf8 guard already in setMsgBytes. If the msg and word overloads were swapped, the code might still compile but write the wrong wire type, so I have to pair each call with its field carefully. The empty-string skip in writeTo and getSerializedSize stays as it is. So does the sub-builder merge when word_ is already set during parsing.

The same fix is needed in the sibling classes. QueryWorldRequest needs writeEnum, computeEnumSize, visitInt and readEnum for its level field. UserCorrectionRequest needs isModifiable on its repeated options list. LoginRequest needs the ByteString conversions. There are probably more message classes with the same pattern, and I should search the project for any remaining one-letter runtime calls.

A test should round-trip a QueryWordResult holding a non-empty msg and a Word, and check that both fields come back equal. It should also check that getSerializedSize equals the length of toByteArray. An instance with an empty msg should produce no bytes for field 1. Parsing bytes that hold invalid UTF-8 in field 1 should raise an error carrying the unfinished message. Merging two instances should keep the other's msg only when it is non-empty and should merge the word sub-messages.